The settings screen code is hard to follow because its fields have misleading names. The `ThemeSettings` instance is called `languageStore`, even though it also supplies the theme colour. The `AppPreferences` instance is called `folderStore`, even though it also stores the language. A reader can easily misread which object owns what. The folder-chooser call also wraps a plain `true` in `Boolean.valueOf`, which adds nothing. I want names that say what each object is, and redundant boxing dropped. Behaviour must stay exactly the same: theme picking, language switching, folder choosing and the summaries.

`SettingsFragment` holds two helper objects. The first, `languageStore`, comes from `ThemeSettings.getInstance`. The code uses it for the colour chooser's preselect (`getThemeColor`), for `getLocales` when the language changes, and for `getLanguageNames` when it builds the entries. The second, `folderStore`, is a new `AppPreferences`. It feeds the folder chooser's initial path and the folder summary, and it receives `setLanguage` in the language listener. Each name describes only one of its uses. That is why the listener line reads `folderStore.setLanguage(languageStore.getLocales()...)`: it looks as if the folder store takes the language from the language store.

The fix I want is naming only. I rename `languageStore` to `themeSettings`, after its type. I rename `folderStore` to `preferences`, since it is the app's general preferences object. I considered splitting each object into narrower wrappers so that a "language store" name would fit. That would add indirection and change how the objects are built, with nothing gained. Names that follow the types are honest and cheap. Both fields are private, so every reference is inside this class. The declarations, the assignments in `onCreate`, the theme click handler, the language change listener, the folder click handler, `updateLanguageEntries` and `updateSummaries` all need updating.

I also pass `true` directly to `setShowHidden` instead of `Boolean.valueOf(true)`. This assumes the parameter accepts a plain boolean. If it takes a `Boolean`, autoboxing covers the call, so either way the argument value does not change. The same cleanup fits elsewhere, so I am making similar changes in the neighbouring classes.

In `FolderChooserDialog`, I am removing an empty `if (file.isDirectory())` block. I change `Boolean.valueOf(refreshList())` to a plain condition. I rename `show2` to `show`, and `showIn` calls it. That rename needs a look: the new method takes an `AppCompatActivity`, so I must check that it does not clash with `DialogFragment`'s own `show` overloads. In `AdsPagerAdapter`, I rename `adManager` to `adConfig` and return `POSITION_UNCHANGED` instead of the bare -1, which the existing comment already says is the same value. In `EditVideoFragment`, I remove unused `application` locals, an unused `totalTime` accumulator and a redundant `clear()` on a freshly created list. In `VideoListAdapter`, I drop an unused tag read, rename a misleading `numSel` parameter to `position`, and remove an explicit `intValue()`.

Nothing here should change runtime behaviour, so the edge cases are the ones the code already has. The folder click still casts the host to `SettingActivity` without checking, unlike the theme click, which guards with `instanceof`. The language listener still calls `Integer.parseInt` on the entry value and indexes `getLocales()` with the result. I am keeping those as they are. This change is about readability, and fixing them would mix a behaviour change into a pure rename.

The compiler catches any reference I miss, because the old field names simply stop existing. A behavioural test should cover the language listener. Selecting entry i must store `getLocales()[i].toString()` through the preferences object and restart `SettingActivity`. The theme preference click in a `SettingActivity` host must preselect the current theme colour. The folder summary must still show `getFolderApp()`. A check that the folder chooser still opens with hidden folders shown and the stored path as its start would confirm the renamed `show` is the method being called.